The ad listener callbacks have odd numeric-suffixed names: onAdLoaded2 and onAdClicked2 on the banner listener, and onAdLoaded3 and onAdClicked3 on the rewarded listener. This makes the API confusing for anyone implementing a listener. Rename them to plain, descriptive names across every implementer and caller.

RefreshingBannerAd extends BannerAd and implements BannerAdListener itself. Its onAdLoaded2 forwards to the outer listener, marks the ad loaded and records loadTime. Its onAdClicked2 forwards the click and reports "BannerAdClick". A separate path that finds a prior load state also replays onAdLoaded2 to this.listener when loadTime is positive. The suffixes are unclear and carry no meaning, so I want onAdLoaded and onAdClicked here, matching onAdLoadFailed. The rewarded listener gets the same treatment.

The catch is that network SDK listener classes already use those names. An example is Facebook's AdListener.onAdLoaded(Ad). Inside those anonymous classes, an unqualified call would resolve to the inner method and probably fail to compile or recurse. So GoogleBannerAd, FacebookBanner and FacebookRewarded must qualify the call with Outer.this.

The interfaces, PriorityBannerAd, OrientationAdView, PriorityRewardedAd, RewardAdManager, the activity and AdManagerTest all need the rename too. A test should check that a load on a refreshing banner reaches the listener's onAdLoaded exactly once, not a recursive SDK callback.